When loading a list page fails, whether from a server error or a network exception, the refresh or load-more spinner in the community list keeps spinning. The next load-more then skips the page that failed. A failed load should stop the spinner, and a retry should fetch the same page again.

In CommunityListAty, smartUtils.onOverRefreshAndLoadingMore() runs only on the success path. The page counter is probably raised before the request goes out, as the other list screens do. Nothing handles the failure callbacks, so after an error the spinner keeps going and page stays one ahead of the last page that actually loaded. I'll override onError and onExceptions. Each calls super first so the base activity's default handling still runs, then steps page back, then stops the spinners.

The step-back is guarded with page > 1. A failed first load or pull-to-refresh then never drops page below 1. It does assume refresh resets page to 1 before the request, which I still need to confirm for this screen. The same handling goes into the other list fragments, so the behaviour stays consistent across screens. A test should fail a load-more and check that page returns to its earlier value and the loading state ends. It should also fail a first load and check that page stays at 1.